In BaseSvensonJSONContext, the code that builds a ParseException and attaches its cause is copied into two catch blocks. One is the parse failure path and the other is the reader failure path. I want that duplication removed so both paths build the exception the same way, with no change in behaviour.

Right now two methods each build their own ParseException by hand. The parse method catches JSONParseException or ClassCastException and creates a ParseException with the JSON text as the message and 0 as the error offset. The reader method catches IOException and does the same with the message "cannot read JSON". In both cases the cause is attached afterwards with initCause, because ParseException has no constructor that takes a cause. That leaves the same three lines copied twice, so any future change to how these exceptions are built would have to be made in both places.

I'll add a small private static factory that takes the message and the cause and returns the finished ParseException. Each catch block then throws what the factory returns. Keeping the throw at the call site means the compiler still sees that each catch path ends abruptly. The message, the offset of 0 and the attached cause all stay exactly as they are now. Tests should check that a parse failure and a reader IOException both still surface as a ParseException with the expected message, an error offset of 0, and the original exception as the cause.